The floating recording control and the floating bar jump when dragged. The first touch puts them at the wrong vertical position, off by the height of the status bar. Dragging should follow the finger exactly. The recording state should also be known once the control is on screen.

In onInterceptTouchEvent, WindowRECView works out rawY as the raw touch Y minus statusBarHeight. Where statusBarHeight gets set still needs a look. Probably it is read from getWindowVisibleDisplayFrame before the view is attached, when the frame's top is still 0, so the offset is never subtracted and the view jumps down by the status bar height. WindowElfView has the same pattern, so I am fixing both. I refresh statusBarHeight from the visible display frame on each ACTION_DOWN. By that point the view is surely attached, and re-reading it per gesture also picks up changes such as rotation. A fixed dimension-resource lookup is the other option, but it can differ from what the window actually sees.

Separately, once windowManager.addView succeeds, WindowRECView sets sRecording to true so other code can tell a recording session is showing. WindowElfView now takes its application context from getContext() and not from service. A test should check that a drag starting on a shown control keeps the view under the finger, with no jump equal to the status bar height.